The racing game's test class covers the basic race flow and the main menu, but not several behaviours players rely on. Nothing checks that a series counts races, rounds and wins correctly and returns to the main menu at the end. Nothing checks that the right soft key pauses and resumes, or that the left soft key leaves to a "Continue Game" menu and comes back to the same race. Nothing checks that turning sound off keeps the clips silent, or that Exit closes the MIDlet. Tests should pin these down so regressions surface.

The existing tests drive the game through helpers such as newRace, racing, ticks, keys, shown and holdTicker, then assert on public state of race, menu and midlet.ticker. One existing test already checks that the rev clip is playing while racing. It never checks that the other clip, race.race, is not started at the same time, so I add that assertion there. The behaviours I want to cover probably already live in the game code, reachable through fields like roundNumber, raceNumber, winCount, hundredths, exited and menu.sound. I am only writing tests, so each assertion must match what that code really does. I need to check each field's meaning before relying on it.

For the series, I run nine races in a loop and alternate the result. Even-numbered races are wins through race.win, and odd ones are losses through raceOver. Before each race the counters should read n / 3 for the round, n % 3 for the race within the round, and (n + 1) / 2 for wins so far. After 40 ticks the result screen (menu.screen 22) should show, and FIRE moves on. After the ninth race I expect the main menu (screen 3) and a round number of 3. That fixes both the counting and where the series ends.

Pause uses key code -7. After ten ticks with the game paused, hundredths must still be 0. A second press followed by exactly one tick must give 1, which proves the timer resumes cleanly. For leaving, key -6 after 20 ticks should land on screen 3. The first menu item should read "Continue Game" and ticker mode should be 0. Choosing it must show the race again with exited false, ticker mode 1, and hundredths at least 20, so the race was not restarted. Once that race ends, the first item should read "Start Game" again, so a stale continue option cannot linger.

For sound, DOWN then FIRE should set menu.sound to 1 and label the item "Sound: off". After a reset, stopping both clips and 60 ticks, neither clip may be in the STARTED state. Another FIRE should turn sound back on. For exit, DOWN, DOWN, FIRE must stop the ticker. Destruction is probably asynchronous, so I poll MIDletBridge's current MIDlet for up to 40 sleeps of 50 ms before asserting that it changed. A fixed sleep would be flaky.